The reformulation screen reads the loan's total balance and rate straight off the reformulation model. The model now exposes these values through getter methods, so the screen should read them that way. It must build and show the same values the model reports.

Today ReformulationFragment reads reformulation?.totalBalance and reformulation?.rate in two places. One is the call to presenter.calculateReformulation. The other fills tv_original_credit_amount through Utils.formatCurrencyTruncated. ReformulationDetailFragment uses the same access pattern. The model's balance and rate are now probably reached only through getTotalBalance() and getRate(), which may route through accessors. A direct property read then either stops compiling or skips the value those accessors supply. So I switch every read in this file to the getters, and make the matching switch in the detail fragment, rather than reopening the fields on the model.

Everything else stays the same. The !! calls still throw when the balance or rate is null, as the existing comment warns. remainingAmount is still read as a property and converted with toDouble(). Other callers of totalBalance or rate elsewhere in the project still need a look. A test should check that calculateReformulation receives the getter values. It should also check that the original-credit label shows the formatted getTotalBalance() value.